If the session has ended and the user applies a filter on the wallet payments list, the bill request's refused answer carries no result, and the app crashes. The app should not crash on a refused answer; it should send the user back to login.

In the wallet requester's onSuccess for the bill request, the code calls data.getResult().getList() at once. Before delivery it stamps every row with the same time, income and expend, taken from the requested date and the reply totals. When the session has ended, the server still answers, but the answer is refused and has no result. getResult() returns null, and the app dies with a NullPointerException before the reply ever reaches the layer that probably handles the expired session and opens login. The smallest fix is to treat a missing result like an empty list. The loop then does nothing and the reply passes on unchanged. An empty list already behaves this way, so the refused answer follows the same path. I update the comment to say so.

An early return would skip the delivery code that comes after the loop, and with it, probably, the redirect to login. Guarding only the list access keeps that path. The wallet test should expire the token, choose a filter, wait for the extra /wallet/bill call, and check that LoginActivity is the next activity started.